Saving the catalog usage page has a failure mode that hides itself. If the directory write of the search catalog usage setting fails, the error goes to the shell, but saveData still returns true. The page also already treats its current radio-button choice as the saved state. A second save then sees no change and never retries, so the setting never reaches the directory while the page acts as though it did. I want a failed write to make saveData report failure and to leave the selection still pending, so that the user can save again and have it written.

Right now saveData compares each of the three radio buttons (searchNDSOnlyRB, searchCatalogOnlyRB, searchBothRB) with its initial snapshot. Whenever they differ, it overwrites the snapshot with the current selection and sets changed. It then works out the composite value from those snapshots: 1 for NDS only, 2 for catalog only, otherwise 3. If changed is set, it calls MirrorLake.ndsWriteLong for "LDAP:searchCatalogUsage". An SPIException is wrapped in a PageEvent and posted to the shell. Whatever happens at the write, the method ends by returning true. The bug comes from doing things in the wrong order. The snapshots move before the write is known to have worked, so after a failure the page thinks it has nothing left to save. The constant true return also hides the failure from whoever calls the method.

My fix keeps the change detection as it is but stops it from touching the snapshots. The composite value then has to come from the radio buttons themselves, because the snapshots no longer hold the current choice at that point. I update all three snapshots inside the try block, right after ndsWriteLong, so they advance only once the write has gone through. A local saved flag starts as true and becomes false in the catch block, and the method returns it. I still post the error to the shell as before, so reporting doesn't change. I also fix the comment that says a failure still returns true.

There are edge cases to keep in mind. With no change, nothing is written and saved stays true. The early return false on the validation path above the write stays as it is. Callers probably need checking to see how they handle a false return, for example whether they keep the dialog open. A test should force the write to throw and then check three things: saveData returns false, the error event is posted, and a second save tries the write again with the same value. It should also check that a successful save followed by a second save writes only once.